The contact-us click handler builds its dial, WhatsApp and e-mail intents with raw action strings such as "android.intent.action.DIAL". It also passes a bare 1 as the flags argument when checking whether WhatsApp is installed. These literals are hard to read and easy to mistype, and a typo would only show up at runtime. The handler should express the same actions and flags through the platform's named values. What each button does must not change.

In ContactUsClickListener, each case of the click switch builds an Intent from a hard-coded action string. Case 0 opens the dialer with a "tel:" URI using "android.intent.action.DIAL". Case 1 first calls packageManager.getPackageInfo("com.whatsapp", 1), which throws when WhatsApp is missing. It then creates an "android.intent.action.VIEW" intent pointing at the WhatsApp send URL. The e-mail case uses "android.intent.action.SENDTO" with a mailto URI. None of this is wrong, but the literals hide intent. In particular, the 1 in getPackageInfo says nothing about what it requests.

I'll replace each literal with the framework constant it already equals. The action strings become Intent.ACTION_DIAL, Intent.ACTION_VIEW and Intent.ACTION_SENDTO. The flag becomes PackageManager.GET_ACTIVITIES, which has the value 1. I could define local constants in the class or reshape the switch, but the platform already names these values. Anything else would add surface area for no gain.

Because every constant resolves to exactly the value used today, behaviour is unchanged. Dialing still needs no call permission, and a missing WhatsApp still throws and lands in the same handling. The URI building stays as it is, including the unencoded phone parameter, since that is outside this cleanup. Both Intent and PackageManager are already referenced in the file, so no new imports should be needed, though I'll confirm that when compiling. If a test exists, it should assert that each button produces an intent whose action equals the corresponding Intent constant, with the same data URI as now.